The screen that previews a typed text as every kind of code does not line up with the rest of the editor. The format grid and the photo editor now track their selection by the supported code formats. The preview list, however, is still built from a separate set of encode levels and a separate encoder result. I want the preview to produce one entry per supported format, in the same format type the grid selects by. Each entry should carry either the rendered image or the reason the text cannot be made into that format. Without this, a selection in the grid cannot be matched to its preview.

In the suspend step that handles state 4, the coroutine takes the text and walks `EncodeLevel.entries` with an `EntryIterator`. It builds one `FormatResult` per level. When the text is empty, the encoder is never called, and each level gets a result with neither value nor error. Otherwise `Encoder.encode(text, level, null, 4)` runs. An `EncodeSuccess` fills the value, and an `EncodeFailure` fills the error. Anything else goes to `ResultChecks.noWhenBranch` followed by `throw null`. `FormatResult` now holds a `QrSpec` level, a `Bitmap` value and a `QrResult` error. `PhotoEditorContent` and the grid cells also speak in `QrSpec`. So the old level and result types no longer fit what this step feeds downstream.

I keep the loop exactly as it is and change only what it iterates and calls. The source becomes `QrSpec.ALL`, and the renderer becomes `DrawingPrimitives.renderQrWithOptions` with the same trailing arguments. A `QrBitmapResult` supplies its `bitmap` as the value, and a `QrUnsupportedResult` supplies its `reason` as the error. I could write a separate mapping layer from the old encode results into `FormatResult`, but that would keep two parallel format vocabularies alive. The grid marks cells by identity against the selected `QrSpec`, so the list has to hold those same objects. The empty-text branch and the no-when-branch fallback keep their current behaviour. The capacity hint through `CollectionUtils.sizeOrDefault(entries, 10)` also stays the same. I still need to confirm that `EntryIterator` and `sizeOrDefault` accept a plain `List`, since they were fed an `EntryList` until now.

In the same class, the surface-setup branch declares `setup` as `DeferredValue` and the async task as `DeferredTask`. The value returned by `FlowFetcher.async` is then stored and has `invokeOnCompletion` called on it. I am retyping both locals as `kotlinx.coroutines.Deferred` so they match what the async builder probably returns, and so the assignment of `task` to `setup` type-checks without a cast. The lock, the once-only check and the completion handler stay as they are. Callers that consume `setup` later in that branch still need a look to make sure they only use `Deferred` members.

A test should cover three cases. For non-empty text, the list should have one entry per element of `QrSpec.ALL`, in that order. Each entry should have exactly one of value or error set, with the error coming from the unsupported reason. For empty text, every entry should have both value and error null, and the renderer should never be called. The surface setup should still run at most once and still attach its completion handler.